Tapping a person in the daily attendance statistics list should open that person's punch records, but nothing checks that it does. The statistics test should also run at the normal screen size, not a forced extra-tall one, so that layout problems stay visible.

Today statisticsScreensCountAndListWhatWasRecorded opens /home/clockStatisticInSideActivity. It checks that getClockDailyStatisticsList was sent with today's registerDate and that "王立" shows up. It stops there, so nothing proves a row leads anywhere. The test is also pinned to a w360dp-h2000dp qualifier because the rebuilt layouts stack every view above the lists. That probably hides the case where a list row is laid out but cannot be reached on an ordinary screen. I will drop the qualifier and let the test run at the default size.

Next I tap "王立" through tapText on the daily screen's decor view and assert that startNext() is a PunchRecordActivity. That needs the PunchRecordActivity import, and the Config import is no longer used. One thing still needs a look: "王立" must not also appear in a header or filter, or the tap could land on the wrong view. The test should pin down that the list row itself starts the punch record screen.